After a full composition, the settings search results list can recompose without the caller's modifier, because it does not restart through its own restart path. The filled-icon cache also holds a holder type instead of actual icon vectors, while the selection icons are moving to Material's filled icons. Search results should restart with their own arguments, including the modifier, and the cache should store icon vectors.

Today, the end of a full composition of FilledIconCache.SearchResults registers its restart with ComposeContentLambda3, passing results, query, onEvent, onCheckedAction, isToggleEnabled, composeModifier and the changed flags. Every other restart of SearchResults goes through SearchResultsLambda. That class currently only covers the early exits (kind 0 for the query hint, kind 1 for no results) and always passes Modifier.Companion. It is unclear what ComposeContentLambda3 really invokes, so I want the full-composition restart to go through SearchResultsLambda as well. For that, SearchResultsLambda needs a seven-argument constructor that keeps the caller's modifier and marks itself kind 2. Its invoke should pass the stored modifier, and the existing constructor should store Modifier.Companion so the early exits behave exactly as they do now. I'll also update the class comment. A test should check that a restarted full composition still gets the caller's modifier and that the early-exit restarts still get the plain Modifier.

The primaryEntry and secondaryEntry fields are typed as EntryHolder. The UI code is moving to ImageVector icons such as CheckCircleKt.getCheckCircle(Icons.Filled.INSTANCE), so these fields become ImageVector, which needs an import. Anything that writes or reads them still needs a look. In the category grouping, I'll replace RequestFactory.putNewList with a direct put of a new ArrayList into the LinkedHashMap, so grouping no longer depends on that helper. Insertion order and per-section appends stay the same.